The io helper in the suggested-name DAO tests runs a suspend block on the IO dispatcher but gives that block no coroutine scope. Tests cannot start a concurrent coroutine inside it, such as a flow collector running alongside writes, and have the helper wait for it.

Right now io wraps a plain suspend lambda in runBlocking(Dispatchers.IO) and calls it from a nested lambda, so the block has no CoroutineScope receiver. A test that wants to launch a child, for example one that collects a DAO flow into a Channel while the test inserts rows, has two poor options. It can wrap its body in its own coroutineScope, which is repetitive. Or it can use some outside scope, which runBlocking would not wait for and which could outlive the test.

I'll make the block a suspend CoroutineScope.() -> T and hand it straight to runBlocking, keeping Dispatchers.IO. The block then becomes runBlocking's own body, and children it launches are structured under it. Existing callers that pass plain lambdas should still compile, because they can simply ignore the receiver. The catch is that runBlocking now waits for every child. A collector that is never cancelled will hang the test, so tests must cancel their collectors or collect only with first. A test should confirm that a collector launched inside io sees an insert, and that io still returns the block's value.